In FindByLabel and FindByStatus, the field holding the caption label is called commentLabel, but it shows "Symbol label:" or "Symbol status:" and has nothing to do with comments. The misleading name makes these find widgets harder to read and maintain. Each field should be named for what it displays.

In FindByLabel the constructor builds helpLabel from helpString and builds commentLabel from labelString, which reads "Symbol label:". The component-building method then sets grid constraints on both labels and adds them to the panel ahead of findTextField. FindByStatus has the same pattern: its commentLabel shows "Symbol status:" and is placed before the scroll pane. The name was probably copied from some comment-oriented widget. Anyone reading either class could expect a comment field that does not exist.

I am renaming the field rather than adding a comment, because the name itself is the problem. In FindByLabel it becomes symbolLabelLabel. The doubled word is awkward, but it does say "the label for the symbol label". In FindByStatus it becomes statusLabel. Both fields are private, so the only uses to update are the declaration, the constructor and the panel-building method in each class. Behaviour stays the same. A build is enough to check this, with a quick look that both captions still appear in the same order in each panel.